The splash and guide tests begin their doc comments with "Job 1:" and "Job 2:" labels. These refer to an external numbering that the code doesn't explain, so they add noise and will go stale if that numbering changes. The comments should describe only the behaviour each test checks, so that they stand on their own.

The tests in SplashTest carry doc comments that start with "Job 1:" or "Job 2:". The rest of each sentence already says what the test checks. Examples are the welcome ad with its skip count leading to the guide on a first run, skip leaving at once, the server-down case moving on after 2 s, and the guide ending at login and being shown only once. The job prefix points to a grouping outside the test, and a reader can't resolve it from the code. The plan is to drop the prefix and capitalise the first word, leaving the description itself unchanged. I considered rewording the comments more broadly, but the behaviour text is accurate and matches the test bodies, so a minimal edit keeps the review trivial.

Similar "Job N:" prefixes probably appear in sibling test classes. Those still need a look, so the convention ends up consistent everywhere. Nothing executable changes here: the test bodies, Backend.restart(), and the AppDriver calls stay as they are. No new test is needed, and the existing suite should pass unchanged.